The notification model for group calls still holds the older `Call` type. Meanwhile `ConferenceCallStore`, which feeds this model through `uiState`, now tracks the ongoing call as a `ConferenceCall`. Because of that mismatch the notification data cannot be built directly from the active call. The notification model should carry the same conference call object the store exposes, so notification updates stay consistent with the active call.

Today `ConferenceNotificationData` imports `app.conference.Call` and uses it in four places: the `call` field, the constructor, the `copy$default` helper and the local in `hashCode`. Everything else in the class is about the two booleans, `isStreamingCamera` and `isSharingScreen`, and the bitmask handling in `copy$default`, where bit 1 is call, bit 2 is the camera flag and bit 4 is the screen flag. None of that depends on which call type is held. The store's `activeCall` is a `MutableLiveData<ConferenceCall?>`, and `uiState` is a `MediatorLiveData<ConferenceNotificationData?>`, so whoever combines them has to hand a `ConferenceCall` into this constructor. Nearby classes such as `SendPacketsCoroutine` and `ConferenceNativeCallCoroutine` are also moving to take a `ConferenceCall` directly.

I'll switch the import and the four type uses to `ConferenceCall` and leave the logic alone. I won't add an adapter or conversion from `ConferenceCall` back to `Call`, because that would keep two call representations alive. Equality and hashing still go through the held call's own `equals`/`hashCode`, and `hashCode` still treats a null call as 0. So if `ConferenceCall` defines identity differently from `Call`, that probably deserves a look. Callers that build or copy this data with a `Call` need updating as well.

A test should check three things. Two instances built from the same `ConferenceCall` with the same flags are equal and hash the same. A null call hashes without failing. `copy$default` with mask 5 keeps the call and the screen flag from the original and takes the camera flag from the arguments.